Several unimplemented ApiService methods in NetworkPaperApi return null instead of an Observable: pubNote, getNodeContList, fetchChannelContListByUrl11 and fetchChannelContListByUrl14. Any caller that subscribes to or chains on their result crashes with a NullPointerException. They should instead return a usable stream that simply emits nothing.

Right now pubNote, getNodeContList, fetchChannelContListByUrl11 and fetchChannelContListByUrl14 in NetworkPaperApi are stubs that return null. That breaks the ApiService contract, because callers expect an Observable. They will probably call subscribe, compose or flatMap on the result, and a null there fails with a NullPointerException far from where the stub is. I want each method to keep its current behaviour of doing nothing, but as an Observable, so I return Observable.empty(). It completes at once without emitting any item. I could use Observable.error with an "unsupported" exception. That would push error handling onto every caller and probably surface as a user-facing failure. An empty stream leaves a subscriber's onNext uncalled and still fires completion.

One edge case is that callers relying on onNext to hide a loading state or advance paging would stall. Those call sites still need a look. The method between these stubs stays as it is. A test should subscribe to each method and assert that it completes with no values and no error.